When someone joins a public group they found through discovery, the admin adds them to its member list, but nothing checks that the joiner's own copy of the group ends up with the full membership (other members and the admin). If the joiner's copy stays incomplete, their group view is wrong. The join flow should leave the joiner with the admin's complete member list, and a test should cover it.

The current test, aJoinAndALeaveReachTheAdmin, has Ana create a public group with no other members. Bob discovers it, joins with joinDiscoveredGroup, and the test waits until Bob's key is in Ana's member list. Then Bob leaves. Only the admin's side is checked. Because the group starts empty apart from Ana, the test could not tell whether Bob receives the existing membership at all. Around this, GroupManager's update handling is being tightened. "Deleted", admin promotion and demotion, and key rotation are now applied only from an admin of a known group, and "created" only from an admin or for a group not yet known. "member_added" and "member_removed" are gated as well. The join reply must still get through these checks, so I want a test that pins it down.

I seed the group with a third member, carol, whose key comes from a fresh CryptoManager, so the member list is non-trivial. After Ana records Bob, I use relayUntil(bob) to wait until Bob's copy of the group has exactly ana, carol and bob as members. The comparison is on sets, so order does not matter. I rename the test to say the joiner gets the members. The leave half stays as it is.